The order details screen and several others decode server responses with a literal placeholder, "YOUR_DECODE_KEY", passed to M.getDecodeData. The key should come from one shared app setting, so that every screen uses the same real value and changing it takes one edit.

Right now MyOrderListDetailsActivity passes the literal "YOUR_DECODE_KEY" to M.getDecodeData before parsing the result into OrderDetailBean.OrderList. The same literal is copied into the login, register, course, exam, shop-order, teacher, settings and VIP screens. Because the string is a placeholder, the decoded text probably won't be valid JSON. In that case the catch block only prints the error and the screen fills nothing. The copies are also easy to let drift apart.

I'll read the key from Constant.Request_Key in every call site and import Constant where the file doesn't already reference it. I won't introduce a per-screen field or a helper wrapper, because a single constant is the smallest consistent fix. Whether Constant already defines Request_Key, and with the right value, still needs a look. Other callers of getDecodeData beyond these screens may need the same swap. A test should check that an encoded order-detail response decodes with Constant.Request_Key and parses into OrderList.